In the appointment check list, an inspector I tick forgets the tick once the list scrolls. If I tick the first inspector, scroll to the bottom of a long list and come back, the box is empty again. Rows that get reused also keep leftovers from earlier rows: a checkbox, cancel control or state text can show on a row it does not belong to. A tick should stay on the inspector I chose, each row should show only what its own status calls for, and submitting should book exactly the inspectors I ticked.

Today onBindViewHolder in AppointCheckAdapter sets only the views a row's status needs and never resets the rest. An unsigned row (isSign == 0) makes tvIsSign visible and returns, so a recycled holder keeps whatever checkbox, tvConceal or state text its last row had. For appointStatus 0 the bind always calls setChecked(false), so a tick made earlier is wiped on every rebind. The checkbox's listener is also still attached when setChecked runs, so the old listener, tied to the previous row, can fire and probably change that row's data.

My fix starts bind by detaching the checkbox listener, hiding tvIsSign, cbAppointCheck and tvConceal, and clearing the state text. Then each branch turns on only what it needs. For status 0 the checked state comes from the item's dataValue ("是" means ticked), so the model, not the view, holds the tick. I still need to confirm that the checkbox listener set later in bind writes dataValue the same way. I could keep a separate set of checked positions, but that would drift from the data the submit probably reads, so I keep the state on the item.

The concealAppoint callback has the same weakness. It changes the holder's views when the response arrives, but by then the holder may show a different row. I capture the item before the request, set its appointStatus to 0 and clear dataValue so the model is right either way, and touch the views only if the holder's adapter position still matches and getItem(position) is still the same item. A test should load about 30 signed inspectors, tick the first, scroll to the last and back, and check that the first box is still ticked. It should then submit and check that the booking request names only that one inspector.